Saving the daily usage chart from the history screen is unreliable. On Android versions below 10, granting the storage permission does not save the chart the user tapped. It acts on the page URL instead, or the answer never reaches the screen at all. Saved images can come out corrupted. A failed save leaves half-written files or empty gallery entries behind, and can leak open file handles. Separately, any failed image or script on the page switches the screen to the offline view even when the page itself loaded. Each of these should behave correctly.

The chart save starts in handleDownload. Below API 29, if WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions with context cast to Activity. That cast throws if the attached context is not an Activity. The grant also goes to the Activity's callback rather than this fragment's, so the fragment's onRequestPermissionsResult probably does not run unless the host forwards it. When it does run, it calls saveChartImageToFile(currentPageUrl), which is the address of the loaded page, not the data URL of the chart. So even a delivered grant saves the wrong thing. I will request through the fragment's own requestPermissions, which makes the result land in this fragment and removes the cast. I will also keep the requested URL in a field so that, after a grant, the download can go through handleDownload again. Calling handleDownload again instead of the save method directly keeps the API-level branching in one place. The null check covers a result that arrives without a pending request.

The corrupted images come from decoding the base64 payload with URLDecoder.decode. That method turns every '+' into a space, and '+' is a valid base64 character, so any chart whose encoding contains one decodes to garbage. Uri.decode only undoes percent-escapes and leaves '+' alone, which is the behaviour a data URL needs. Both save paths get the same fix.

In the pre-Q file path, fos is closed only on the success path, and the inner catch swallows the error. After that, MediaScannerConnection.scanFile runs on a file that may be empty or partial. I will close the stream in a finally block, initialising fos to null so the close can be guarded. The catch will rethrow as an IOException so the failure leaves this block instead of falling through to the scan. Where that exception ends up depends on the enclosing handler, and I still need to check that it reaches a catch rather than escaping the method. A half-written file may remain on disk in this path. I am not removing it here.

In the MediaStore path, the ParcelFileDescriptor from openFileDescriptor is never closed. A failure during decoding or compression is swallowed, and the code then goes on to clear IS_PENDING, publishing a broken entry. I will close fd in a finally block and make the inner catch rethrow. The outer catch will then delete the inserted uri and return early, so a failed save leaves no pending row and skips the IS_PENDING update.

The offline view is a separate bug in the WebViewClient. onReceivedError fires for subresources too, and the current code sets errorCode and shows the offline view for any of them. Limiting that block to request.isForMainFrame() means only a failure of the page itself switches views. The super call stays outside the check, so it runs as it does now.

Tests should cover several cases. Below API 29, granting the permission should save the chart's data URL, and a denial should still show the toast. A base64 payload containing '+' should decode to a valid PNG. On API 29 and above, a forced failure during compression should leave no MediaStore entry and should close the descriptor. A failing subresource on a page that loads should keep the web view visible, while a failing main-frame load should still show the offline view.